In the clinic details screen, switching country or state quickly leaves the dropdowns wrong. When the country changes, the timezone spinner keeps showing the old country's timezones, because the cleared list never reaches it. If a states or cities reply for an earlier choice comes back late, its entries are added to the list for the current choice, which mixes or duplicates states and cities. The state, city and timezone spinners should only ever show data for what is selected now, with no duplicates and nothing left over from a previous selection.

When the country selection changes, the listener clears the state and city lists and sets `timezones` to a new empty array. It then calls `notifyDataSetChanged` on the adapters. For states and cities that works, because those adapters wrap the same list objects that were just cleared. The timezone adapter is different. It was built over the earlier array, and assigning a fresh array to the field does not change what the adapter holds. Notifying it redraws the old timezones. The existing comment already says this. The same thing happens in the else branch, which also notifies `timezoneAdapter`.

The second problem is in `getStates` and `getCities`. Each clears its list and fires a request, and the callback then appends the response with `addAll`. Suppose two requests are in flight: the user picks country A and then country B before A's reply arrives. Both replies get appended, and A's may arrive last and also overwrite the timezone spinner. Since the clear happens when the request is sent, not when the reply is handled, even repeated requests for the same id produce duplicates.

For timezones, I follow the pattern the states callback already uses. Wherever the array is swapped, I build a new `SpinnerAdapter` over the current `timezones` and set it on `timezoneSpinner`. I considered mutating the adapter's backing data in place, but the adapter takes a plain array, and the callback already rebuilds the adapter each time. I keep the `timezoneAdapter != null` guard so nothing is built before the first states reply has set up the spinner. For stale replies, I make the ids final and capture them in the callbacks. I then drop any response whose id no longer matches the current `country` or `state` field, compared with `TextUtils.equals` so a null value is handled. I also clear the list inside the callback just before `addAll`, so a reply replaces the list instead of appending to it. This relies on `country` and `state` being set to the new id before `getStates` or `getCities` is called, which I still need to confirm in the selection listeners. A request cancellation mechanism would be cleaner, but I'm not sure `WebServiceHandler` offers one, and the id check stays local to this file.

There are edge cases to consider. If the user selects a country and then reselects the same one, two replies with the same id are both accepted. The clear inside the callback keeps the list from doubling, and the last reply wins. A failed or non-matching response still leaves the lists as they were cleared, which the doc comments describe. I will update those comments to say that replies replace the list, and only for the still-selected id.

Tests should cover several cases. A late states reply for a previous country must be ignored. A late cities reply for a previous state must be ignored. Two replies for the current id must not duplicate entries. After a country change, the timezone spinner's adapter must report zero items instead of the old timezones.